The class photo list has a bug. Once the "more" footer is hidden because a page came back short, it stays hidden even after a pull-to-refresh returns a full page again, so users can no longer load more photos. The request URL should also come from the shared endpoint constants used by the other screens, not be built inline.

In the handler, the refresh branch parses the result into photoBeanList. When the list is shorter than Integer.parseInt(num), it sets footerView to GONE. Nothing ever sets it back to VISIBLE. Paging to the end hides the footer, and a later refresh that returns a full page leaves it hidden for good. The fix is to make the visibility follow the size in both directions: GONE when the list is shorter than num, VISIBLE otherwise. I'm putting this at the refresh point instead of leaving the footer's state to the MORE_DATA branch, because refresh is where the list gets rebuilt. The sibling news fragments get the same fix, so the screens stay consistent.

MyThread builds its URL by appending "Sysdata/get_classimgs" to Constants.BASE_URL. I'll move that to a named constant, CLASS_PHOTO_URL, and keep the "?p=" page suffix. The constant has to be added to Constants, and its value still needs checking against the old path. A test should exhaust paging, then refresh with a full page, and assert that the footer comes back VISIBLE.